The quality-check settings dialog writes its class size, range and use-range choice under the QC task's own parameter keys. This overrides the range the project keeps. The dialog's values should sit under the dialog's own keys, so the check follows the project-kept range setting instead.

Right now the dialog's action handler builds a QcTask and fills task.parameters under QcTask.KEY_CLASS_SIZE, QcTask.KEY_RANGE and QcTask.KEY_USE_RANGE. Whatever the user types therefore becomes the range the task actually applies. I want the dialog to keep these three values under its own entries in stringTable, at indexes 12, 13 and 3, matching how the dialog refers to its other labels and keys. I don't want it to share the task's constants. I'm not going to interpret the table contents. The updated test describes those keys as hidden (empty). So the task probably no longer sees a use-range value from the dialog and runs with the range off.

The test has to change with this. On the first run every trace flag should be 0, while residuals and the shot table stay as before. Then the test sets KEY_USE_RANGE to true and KEY_RANGE to 3 in the session parameters, saves and reloads. It should then check that the quality check flags outliers using that project-kept range.